The per-frame script for stage one still calls GameMain through old, vague names. It gates all of its state handling on a flag called paused, and it fires a generic triggerEffect on heavy hits, landings and game over. Other scripts in the same package are already being moved to clearer names, and the shake call is the same one another behaviour script uses at game over. This script should use the same vocabulary so the call sites read correctly and stay consistent.

Right now update loads the sprite's fields and runs the whole state machine only when paused is false. In several states it calls GameMain.triggerEffect with (4, 6) or (6, 10): cases 512, 524, 2015 and the state that sets pendingX to 1600 and queues 13. It makes the same call once more after the switch when gameOverFlag is set and inputLocked is not. The flag and the method are being renamed across the project to describe what they actually do. The guard is really about the sprite being carried, and the effect is a screen shake. The effect behaviour script already moves its game-over call to shakeScreen(6, 10), so this file should match.

I'm only renaming. Every argument pair stays exactly as it is, and so does every condition around these calls, including the negation on the guard. No branch logic moves. The inherited field carried probably comes from PlayerStateUpdater, and loadFromEntity and saveToEntity need a look to confirm they map it the same way paused was mapped. GameMain also needs a look to confirm shakeScreen takes the same two ints with the same meaning, and that no stale references to triggerEffect or paused remain elsewhere. A test should pin down that a carried sprite skips the state table, and that the listed states plus the game-over path still request a shake with the same magnitudes.